In refreshRelayVersionCheck, the variable that holds the remote digital-paper directory is named camFile. It is not a camera file. It is a directory used to build the paths to main.py. The misleading name makes the version check harder to read and maintain, so it should be renamed to say what it holds.

Today refreshRelayVersionCheck connects over SSH and calls ssh.pathFor on model.settings.remote.digitalPaper. It stores the result in camFile. That value is then used as a directory prefix for two quoted candidates, Python/main.py under it and main.py directly in it. One remote loop greps the first RELAY_VERSION line from whichever of the two files exists. The name camFile suggests a single file, and probably a camera-related one. That is wrong on both counts. The name should say it is the digital-paper directory, so digitalDir fits.

This is a pure rename of a local variable. Behaviour must stay identical. The same two paths are built in the same order, new layout first, with the same quoting through DeploymentSupport::q and the same shell command. No other code can reference a local, so nothing else has to change. A test, if there is one, should still confirm that the exec command lists Python/main.py before main.py under the resolved directory.